The comments beside the subscription screen's delete-organisation check say owners must enter a password of at least 10 characters. The field actually holds the organisation's INN. The comments and their example should describe the INN so readers don't misjudge what the check guards.

Right now `canDelete` is true only when two things hold. The trimmed confirmation value must equal the fixed confirmation word. For an owner, the trimmed `ownerPassword` value must also be at least 10 characters long. The comment above calls that second value a password, and the worked example uses letters. But the value is the organisation's INN, sent to the backend as the `inn` field of `DeleteOrgBody`, which I should double-check. The state's name is what makes the comment easy to get wrong.

I'll fix the comments rather than rename `ownerPassword`. A rename would touch every place that reads or writes that state, for no change in behaviour. Instead I'll say in the comment that `ownerPassword` holds the INN. I'll also redo the example with digits: a 10-digit INN with spaces around it trims to 10 and passes, and a 9-digit one fails. The note that spaces around the confirmation word are ignored stays. The condition itself stays as it is, so no other code needs to change. A test should still show that a 9-character INN keeps deletion disabled and that a 10-character one, padded with spaces, enables it for an owner.